The communication-rate view decides whether to show the "no completed orders" lock message by comparing canAssess against a bare 3000. Server result codes should be referenced by name, not repeated as magic numbers, so their meaning is clear and they can't silently drift between call sites.

In CommunicationRateView, lockMessageRes is set only when communicationRate.canAssess equals 3000. In that case it picks the employer or worker "no orders" string depending on isEmployer. For any other value it is null, and a blocked click shows no toast. The number works, but nothing at the call site says it means "no completed order". Other places compare raw codes the same way: 1500/1501 for uploads, 1204 for the pin, 108 for the app version, and 211897569 for cancellation. That makes them hard to audit.

I'll compare against WZResultCode.NoCompletedOrder from ru.wz.android.network and add the import. That matches the upload, pin and version checks, which move to named WZResultCode entries alongside. I'm not adding a local constant because a shared definition keeps every call site consistent. Behaviour must stay identical, so the constant has to equal 3000. A test should pin that canAssess 3000 yields the role-specific string and that other values yield null.